The title TextView in SearchListBinding no longer binds, because it still reads the view model's old getter, getStatusText. The view model now exposes its status LiveData as getStatusLiveData. The binding needs to read that accessor so the title keeps showing, and writing back, the status.

SearchListBinding binds the title TextView two-way to the view model's status LiveData. It reads that LiveData in two places, both through viewModel.getStatusText(). The first is in the rebind path, where the result is then handed on for observation; the comment there notes the call also happens with null, so the previous LiveData stops being observed when the view model is null or swapped. The second is in the inverse-binding path guarded by viewModelJavaLangObjectNull. The view model's accessor is probably now named getStatusLiveData, so both reads have to follow it. Otherwise the class stops compiling against the view model.

I'm doing a plain rename at both call sites and leaving the local viewModelStatusText, the dirty-bit layout and the observation logic as they are, which keeps the change small. I'll also update the class comment and the two "read viewModel..." comments so they name the new property. A test should check that changing the LiveData updates the title, that editing the title writes back into it, and that a null or swapped view model stops observing the old LiveData.